Call sites refer to the initial-assessment id on `IABaby` by different names: `initialAssessmentId`, `id`, `assessId` and `dob`. The service parameters are named inconsistently as well. This no longer compiles and makes the code confusing. Every screen, including the PR confirmation flow, should use one name for the assessment id.

In PRConfirmationScreenViewModel, the one- and two-baby branches build an `IABabyModel` from each `IABaby`. Each baby gets the `babyId` and `data.id` from its assessment response, plus the name, age and gender copied from the incoming `babyModel`. The id is passed as `initialAssessmentId`. Other screens pass that same value as `id`, copy it with `assessId`, and even construct it with the named argument `dob = null`. Other code already reads it as `baby1.iaId`. The field is probably now `iaId`, so the named argument here has to follow.

I'm renaming the argument in all three places here rather than adding an alias, because other callers are moving to `iaId` too and a second name would keep the confusion alive. The behaviour should stay the same: baby2 still gets `r2.data.id`. Related call sites, such as ChoosePersonalizationViewModel, SkillHomeFragment and SkillFullViewActivity, get the same rename. The `iaService` callers switch to the renamed service parameters. A test should check that each `IABaby` built here carries the right response `id` as `iaId`, and that the two ids are not swapped in the twins case.